On the learned-courses screen, a refresh empties the view model's course lists the moment it starts, even though the old items are still on screen. If the user taps a course before the new page arrives, the tap reads an empty or half-filled list: the wrong item or a crash. Taps should always read the list that is shown.

Today the refresh in CourseLearnedViewModel assigns fresh ArrayLists to the dateList and rvDataList fields before the request. It does this instead of clearing them because the old rvDataList was already posted to courseInfoData. The problem is the window between that assignment and courseInfoData.postValue. The adapter still shows the previous items, but any tap handler indexing rvDataList sees a list that is empty or still filling. That probably means an IndexOutOfBoundsException or the wrong course.

I'll build the new page into local lists and assign them to the fields only right after posting. If the request fails or returns nothing, the fields keep the old lists, which matches what is displayed. There is a brief gap between postValue and the observer actually rendering, which I accept. The unlearned-course, home and homework view models share this pattern and need the same fix. A test should start a refresh, hold the response, and check that a tap at a previously valid position still resolves to the old item.